In the auto-detection mapping details panel, two edits do not take effect visibly or persistently. Deleting selected property rows from the table does not update the mapping row's properties. Choosing a new rule file updates the mapping row but the rule name field keeps showing the old value. Both should stay in sync with the mapping row.

The delete action reads the selected rows from getPropertyTable() and calls deleteRows on the table model. The code comment says it touches only the table, not the tree. Nothing pushes the shortened property list back into the mapping row, so the deletion is lost once the row is saved or reselected. The fix I see is to call setPropertiesToMappingRow() right after deleteRows. I'm assuming that method already copies the table model into mappingRow, and I still need to confirm that it rebuilds the full list and does not append to it. A test should delete a subset of rows and check that the mapping row's properties match what is left in the table, including when every row is deleted.

In the rule selection handler, the code checks dialog.isCanceled() and then calls mappingRow.setRuleName(ruleName). It never updates txtRuleName, so the UI shows the old name. I'll set txtRuleName's text inside the same non-canceled branch. Updating the field directly is simpler than refreshing the whole panel from the row, and it leaves unsaved table edits alone. A canceled dialog should leave both the row and the text field unchanged.